The strategy rollback and compliance-check code in StrategyUtil no longer builds. It still refers to helpers and methods that the rest of the project has since renamed or moved: the shared-preference helper, the device registration info class, the SafePolicyHelper package, the camera and SD-card restriction methods on DeviceAdminHelper, and the SD-card identifier getter on DeviceUtil. Please bring this class in line with the current APIs so it compiles again. Rolling back camera, SD-card and EMM restrictions, saving the SD-card check and checking connectivity registration must behave exactly as they do now.

StrategyUtil handles the rollback of restrictions when the current policy no longer calls for them. If the policy has no camera-disable entry, it re-enables the camera through DeviceAdminHelper and marks action 11 as rolled back. If no compliance violation with code 10 has run, it re-enables the SD card and marks action 10. For EMM, it clears the disabled flag through SpInfo, marks action 12, and writes the "is_uem_disable" boolean to shared preferences. It writes true instead when the policy still disables EMM. saveSdCardCheck reads the SD card identifier and stores it via SpInfo.setViolationSdId. checkConnectivity returns early when device registration is not complete.

The problem is that every one of these paths goes through an API that has since been renamed or moved elsewhere in the project. SharedPrefHelper.getDefault() is now SharedPreferenceUtil.getInstance(). DeviceRegistry is now DeviceInfo. SafePolicyHelper now lives in com.obvivex.emmsdk.manager.policy, not core.policy. setCameraDisabled is now restrictCamera, setSdCardEnabled is now restrictSdCard, and getSdCardNo is now getSdcardId. Since only this file needs to change, I take it that the renamed APIs already exist and StrategyUtil is simply behind. The fix is to point every reference at the current name and leave the control flow, log messages and rolled-back action codes untouched.

I could add compatibility shims under the old names instead, but that would keep two names for the same thing and undo the cleanup that has clearly been done elsewhere. Updating the callers is smaller and keeps a single vocabulary. The SharedPrefHelper import can go. The SharedPreferenceUtil reference needs a check that it resolves, either from an existing import or the same package, because I am not adding an import for it here. The DeviceRegistry and SafePolicyHelper imports are swapped for their new locations.

The one place I want to read carefully is the SD-card call. The log says SD is about to be enabled, yet the old call passed false to a method named setSdCardEnabled, which reads as disabling it. With restrictSdCard, false reads as lifting the restriction, which matches the log and the intent. Before relying on that, I should confirm that restrictSdCard really treats false as "allow". The same applies to restrictCamera(false), which should re-enable the camera. If either helper uses the opposite meaning, the rollback would silently do the reverse of what it logs.

The other renames should be pure pass-throughs. DeviceInfo.isRegisterDiviceComplete keeps its unusual spelling, so I leave the method name alone. DeviceUtil.getSdcardId should return the same identifier that the violation check later compares against, since a different format would make the saved value never match. The "is_uem_disable" key and its true and false values stay the same, as does the order of SpInfo.setEmmDisabled and markActionRolledBack.

For verification, the first bar is that the class compiles against the current helpers. Beyond that, tests should cover four cases. A policy without a camera entry should leave the camera unrestricted and mark action 11. A policy without the SD-card violation should leave the SD card unrestricted and mark action 10. The EMM branch should write false or true to "is_uem_disable" depending on whether violation 12 has run. And checkConnectivity should still return early when DeviceInfo reports registration as incomplete.